Paging through article lists breaks when a later page fails to load. On the home and topic share lists and in search results, a failed next page gives only a toast. The list does not show that the page failed, and no retry is offered. The page count has also moved on, so a later attempt skips that page.

In search, starting a new search after scrolling through an earlier one does not reliably show the new query's first page.

Wanted: a failed page shows "加载失败，点击重试" and asks for the same page again when tapped. Every new search starts from its first page.

Right now each list's `dataFail` observer stops the refresh spinner and shows a toast, and does nothing else. `onLoadMoreData` has already bumped the page with `++offset` before the request goes out. So a failed load-more leaves `offset` one page ahead and the adapter still in its loading state. The user never sees that the page failed. The next successful load-more asks for the page after the lost one.

Search has a related fault. `ListFragment`'s `SearchEvent` subscriber calls `mViewModel.search(type, offset, ...)` with whatever `offset` paging left behind. The doctor search in `SearchActivity` does the same on the IME search action. A new query run after paging can therefore ask for page 2 or later of the new term, or be appended to the old rows instead of replacing them.

The fix stays in each failure observer. When a load-more is what failed, it steps `offset` back by one and calls `loadMoreFail()` on the adapter. That adapter state puts "加载失败，点击重试" in the footer and re-requests on tap. Each new search resets to page 1: `offset = 1`, and in `ListFragment` also `isRefresh = true`, so the adapter replaces its rows.

I could add a separate error stream per request in the view models. I'd rather not. That touches every repository and view model for what is really a view-side bookkeeping problem. The catch is that `dataFail` is shared. In `TopicListFragment`, a failed collect also arrives there. Rolling `offset` back on a collect failure would be wrong, so that fragment needs an `isLoadMore` flag. The flag is set in `onLoadMoreData` and cleared on data or failure.

`ListFragment` already has `isRefresh`. After every data delivery it has to go back to true, so that only a pending load-more is treated as one. The `offset > 1` guard covers a first-page failure: there is nothing to roll back, and no load-more row to mark. `InfoFragment` has to pick the right adapter, `mAdviceAdapter` for `ADVICE`, and `mAdapter` otherwise.

The tests pin the visible behaviour end to end. For home and topic, a doctor posts 11 shares, so the first page holds 10 and the 11th needs a second page. A helper arranges for the next call to `/api/userHomePage/selArticleByType` to fail. It scrolls to the last row and waits for that row to read "加载失败，点击重试". It expects the toast "服务器异常(500)，请稍后重试", then taps the row, and the test waits for 11 items. If `offset` were not rolled back, the retry would ask for page 3 and the count would stay at 10, so this assert catches the bug.

For patient search, the test pages through "分享" to 11 results. It then searches "感冒" and expects exactly `["感冒须知"]`, which catches both a stale offset and appended rows. The doctor search test runs the same helper against `rv_result`. That only works if the doctor search goes through that same endpoint, which I expect but still need to confirm. It then checks that "感冒须知" appears after the new search.